When a home-screen section's request fails, the home page gets stuck. The later sections never load, and the loading dialog stays on screen. Leaving the screen while the home page is still loading also leaves its requests running. The home page should skip past a failed section, keep loading the rest, and close the loading dialog. Its requests should end when the user leaves.

The home fragment fetches its sections one after another, probably by chaining each request from the success callback of the one before it. When a request fails, the chain stops. The sections after it are never asked for, and the loading dialog is never dismissed. The calls are probably not cancelled when the fragment goes away either, so their callbacks can arrive after the view is gone. I want the failure path to move on to the next section just as success does, and the dialog to close once the last section has been tried. I also want requests that are still in flight to be cancelled when the view is torn down, and their callbacks to do nothing after that.

Tests for this live in HomeFragmentTest. In the first, every request returns a 500. The test waits until "/3/movie/latest" has been requested and the latest dialog is no longer showing. That proves the failures still carried the chain through to the end. In the second, the test launches the app, then pauses, stops and destroys the activity through the controller and settles the pending requests. Nothing should crash. The detail and "see more" pages probably need the same treatment, and their tests cover those pages.